When a location request ends and a new one starts within 10 seconds, the first request's timeout still fires and stops the new request's updates early. That cuts short a fresh location search. Each timeout should only end the request that scheduled it.

getMyLocation resets mCanceled, sets mLocating to true and clears mLocation. It then schedules a Handler message that fires 10000 ms later on the caller's looper. That handler only checks mLocating before calling stopUpdates. mLocating is one shared flag, so it can't tell runs apart. If a fix ends run A, run B starts, and A's delayed message then arrives, mLocating is true again and A's timeout stops B far too soon.

I'll keep a volatile counter, mRunId, that each start increments. The handler captures the new value as a final local and fires only when mLocating is set and the captured id still equals mRunId. Removing the pending message on stop might also work, but I would have to keep a reference to the handler and reach it from every stop path. Tagging each run is simpler. Because the counter is volatile, the handler sees the newest run id. A test should start, finish, and restart within the timeout window and check that the second run survives past the first run's deadline.